The base activity is gaining shared screen hooks for setting up views, handling back, and closing a screen. The web view screen already has its own view setup and close-screen functions, and these now clash with the base ones. They should plug into the shared hooks so the base class and other code can call them uniformly.

BaseMaterialActivity now declares open initViews(), which looks up the tab strip and view pager. It also declares open closeScreen(), which calls finish(). BaseWebViewActivity already has a plain fun initViews() and an open fun closeScreen() = finish(). In Kotlin, a subclass member with the same signature as an open base member has to be marked override, otherwise it does not compile. So both need the override modifier. This also means anything calling these through a BaseMaterialActivity reference reaches the web view versions. The alternative would be renaming them, but that would split one concept into two names, so overriding is the better fit.

One catch is that the web view's initViews replaces the base version. Unless it calls super.initViews(), tabLayout and viewPager stay unset here. That is probably fine for a web view layout, but it needs a look. A test should check that closeScreen finishes the activity and that initViews still binds the progress bar.